When a file write runs with a listener and fails, the listener never learns why: its final callback only repeats byte counts, so a caller cannot tell an access-denied write from a finished one. The final notification should deliver the command status, as the read side does, and progress should be whole-percent.

Today `notifyFinished` in the write process calls `dataWritten(numBytes, 0f, data.length or 0)`. A listener that records the third argument therefore sees 5 after a five-byte write that failed with ACCESS_DENIED. Nothing in the callback carries `statusInt`. With a listener attached the failure does not throw; `next` returns -1. So the status is lost unless the caller also polls `getStatus()`. The read process is getting the same treatment: its finish callback passes `fileSize` and `statusInt`. I want the write finish to put `statusInt` in the third slot, numBytes in the second, and 0 as the chunk length. In-progress calls keep chunkLength and data.length. Their percentage drops the float literal to `(numBytes * 100) / data.length`, which truncates to whole percent. If numBytes is an int, the product can overflow on very large writes; that still needs a look.

The listener interface's parameter names and docs probably need updating, because the last argument of the finish call now means status, not total. Callers that treated it as a byte total need checking. The test should pin down two things on a failed write with a listener: `next` returns -1, and `written` receives exactly the ACCESS_DENIED ID.